BitmapSaverFlow fails to compile because it refers to an image path resolver package and method name that no longer match the library in use. Saved images need to map back to a file path again so the save flow works and callers get real paths instead of build failures.

Right now BitmapSaverFlow imports ImagePathResolver from the filepath package and calls resolvePath(appContext, uri) to turn the MediaStore content URI back into a file path. If that returns null, the result is an empty string, which BitmapSaveOnSubscribe reports as ERROR. The resolver the project depends on now lives under imagepath and exposes getPath with the same context and URI arguments, so the current references no longer resolve. I only need to point the import and the call at the new names. The null fallback to "" and the File(it).absolutePath normalisation stay exactly as they are, so the error reporting path does not change.

The wider work makes UploadViewModel and its imageSaver reachable from other code. The helper job now calls viewModel.imageSaver.createSaveFlow directly, and the new Robolectric avatar test drives the upload end to end. I should still check that getPath returns null, rather than throwing, when resolution fails. A test should pin down two cases: a saved bitmap yields a non-empty absolute path, and a URI that cannot be resolved yields ERROR.